When a user taps the maps tile on the dashboard and leaves the screen, or rotates it, before the campus list finishes loading, the app can crash as the list arrives. The campus list should still appear when the user comes back, with no crash.

Right now processCampus builds the campus fragment, puts the list under "campusArrayList" as a Serializable, and swaps it into dashboardCommonFrameLayout with a plain commit. The list comes back asynchronously. If the activity has already saved its instance state, because it was paused and stopped or is being rotated, the fragment manager rejects that commit with an exception. Committing while allowing state loss fits here. The swap is not added to the back stack, and the data travels in the fragment arguments, so little is lost by permitting it. The alternative is to queue the result and apply it in onResume, but that means extra bookkeeping for a single replace. I'll also update the method's doc comment to say why state loss is allowed.

The test skips the wizard into DESK_BOOKING, opens the dashboard, and taps dashboardMapsLayout. It then drives the controller through pause, saveInstanceState and stop while the campuses are still loading. Finally it waits until the shown fragment is a CMXCampusFragment. It should show that a late result no longer throws and still leaves the campus list in place.